The QtbfActivity menu opens its eight fixed pages in WebviewActivity2. Other screens open theirs in several different web-view activities. Every entry point should open pages in the same shared web screen, so the behaviour is consistent and there is one page viewer to maintain.

Today jumpWeb in QtbfActivity builds an Intent for WebviewActivity2 and passes the page address under the "url" extra. The class comment says the same thing. HomeFiveFragment and HomeTwoFragment each point at their own viewers, WebviewOneActivity and WebviewTwoActivity, so the app has several near-duplicate web screens. I'm consolidating on QpWebViewTwoActivity, which already reads its start page from the "url" extra. The lowest-risk step is to change the Intent's target class and leave the extras alone. Adding an adapter or renaming keys would touch more than needed.

I also need to update the class comment so it no longer names the old activity. QpWebViewTwoActivity still needs a manifest check to confirm it is declared. Once no caller uses WebviewActivity2, it can probably go. A test should check that tapping each of the eight views starts QpWebViewTwoActivity with the expected "url" extra.